In ViewUtils, the loops that look up views by resource id name the looked-up view `tv`. That name suggests a TextView, but the code works with any View. Rename it to something accurate so the helpers read clearly. This matches other parameter-naming cleanup across the library, and behaviour must not change.

The helpers in ViewUtils that set visibility or an OnClickListener have the same shape. First they apply the value to each passed-in View. Then they loop over viewResIds, call parentView.findViewById for each id, and if the result is non-null, call setVisibility or setOnClickListener on it. The local variable in those loops is called `tv`, which reads as "TextView". The type is plain View, though, and nothing in the loop is specific to text. A reader could wrongly think the helpers only handle TextViews.

I'm renaming `tv` to `view` in both loops. That is a purely local rename, so the null check and the calls stay exactly as they are. I'm keeping the name short rather than adding a cast or a wrapper. Other files are getting the same naming cleanup: parameters like `url` or `pareseable` become `body`, and `mFoo` parameters in Request lose their prefix. No tests need to change. Existing tests on these helpers should still pass, and an id for which findViewById returns null is still skipped.